On the invite records screen, if the user switches to a tab such as 已实名 before the records finish loading, the list does not match the chosen tab once the data arrives. The rows shown do not reflect the selected filter, and the list can stay hidden behind the no-result view. The list should always show the records for whichever tab is selected when the data lands. The test should cover this ordering.

In InviteListActivity the tab listener filters the records into the adapter only when a tab is selected. The code that handles the loaded records fills mAllList, mAuthList, mTakeList and the other lists. When there is data it puts mAllList into mRecordAdapter and hides rlNoresult. It never looks at which tab is selected. So a user who picks 已实名 early ends up with all records under that tab. Also, if an earlier tab selection hid rvDatas because its list was empty, probably nothing makes it visible again. My fix is to keep the listener in a field, mTabListener. After the lists are built, I call it with the tab that is currently selected, so the filtering logic lives in one place and is not copied. The non-empty branch also makes rvDatas visible again explicitly.

The test needs to fix the ordering. Holding the lock on TestBackend.server() while it opens the activity and selects tab 2 probably keeps the response from arriving before the tab change. The test then waits until tv_invite_count_value reads 3, since the adapter count alone now depends on the tab. After that it checks that rvDatas is shown, that it holds one row, and that the row's status reads 已实名. Selecting tab 0 again should give all three rows, before the existing loop over the labeled tabs runs.